Several names in the scheduler reflection helpers, the title sender and the command parser no longer describe what they hold. In Reflect, the first parameter of runTask and runAtFixedRate is called "scheduler", but it is the object whose scheduler gets looked up, and a comment has to explain this. The wanted outcome is names that match their meaning, with no change in behaviour, so readers and callers stop passing the wrong object.

In Reflect, runTask and runAtFixedRate take a first parameter named scheduler. The first thing each one does is pass it to getScheduler, and the result is kept in entityScheduler. So the argument is the owning entity, not an EntityScheduler. An existing comment already has to point this out. A caller reading only the signature could pass the scheduler itself, and then getScheduler would probably return null and the call would fail quietly: false from runTask, null from runAtFixedRate. I am renaming the parameter to entity rather than changing what the methods accept. Taking a scheduler directly would mean changing every caller and the lookup. The rename keeps the null checks on entityScheduler and plugin, and the return values, exactly as they are.

The same cleanup covers the other files. CommandParser.EventFilter filters command names, not events, so it becomes CommandFilter. That means updating matchesCommand, isFreezeTestCommand, passesFilter, the @see reference and the anonymous class in FreezeManager. In TitleSender, the flags become timedTitleBroken and legacyTitleBroken so they match the TitleResult they guard. Nothing changes at runtime, so tests only need to compile and keep passing.